Opening the parts of a Dailymotion episode can crash the app. This happens when the fetched embed page lacks the stream marker the app searches for, for example when the page says "stream_ld" instead of "stream_h264_ld_url". Such a page should be handled quietly. The app should keep running, and the part should keep its original embed link, so users are not thrown out of the episode list.

When a part row is loaded, ListEpisodelinksActivity fetches the Dailymotion embed page and probably cuts the stream address out of it using the position of a marker such as "stream_h264_ld_url". If the marker is missing, the lookup likely returns -1 and the substring that follows throws on a background thread. The default handler, ExceptionHandler, then catches it, which ends the activity. The working case already stores the embed link in URLauth at index 0. I want a page without the marker to leave that entry untouched instead of dying. The simplest fix is to check each index before cutting and fall back to the link the part already has. Catching everything around the whole load would also hide unrelated faults and would not guarantee that URLauth still holds the link.

The test should copy the existing page fixture with the marker renamed. It should start the activity with the same extras and install ExceptionHandler as the default handler, then load the first row of the list. After a short wait, it checks that nothing was logged under the "ExceptionHandler" tag and that URLauth at index 0 is still the original embed link. Other markers used in the same parsing still need a look for the same missing-index risk.